The shared loading-dialog helper has names that do not match what it does. Showing a "加载中..." spinner reads as initializing an SDK with a key. Changing its text reads as tracking an analytics event, closing it reads as releasing the SDK, and making it non-cancelable reads as turning off reporting and debug mode. Anyone reading the template, draft or journal screens misreads them as analytics setup. Callers should name plainly what happens to the loading dialog, with exactly the same on-screen behaviour as today.

In the draft screen, opening a draft calls `initSdkWithKey(this, "加载中...")` and chains `setReportEnabled(false).setDebugEnabled(false)`. The comments around it treat this as a loading dialog the user cannot dismiss. `trackEvent` forwards each `messageLiveData` string, which probably just updates the dialog text. `release` closes the dialog on every exit from the `imageListLiveData` observer: the null list, a failed `copyFile`, and the final path after `openEditor`. So the helper is a loading dialog wearing SDK and analytics names. The two boolean setters are probably the dialog's cancel-on-back and cancel-on-touch-outside switches.

I want to rename the helper's API to dialog terms: `showLoading`, `setMessage`, `dismiss`, `setCancelable` and `setCanceledOnTouchOutside`. I could add these as aliases and deprecate the old names, but then both vocabularies would live side by side, and the old names are exactly what misleads people. The callers are all inside the app, so I'll update them together. The helper class still needs a look to confirm each old method maps one-to-one to the new one. The template, journal-detail and main screens call the same methods and change with it. The comment saying the release "below still run[s]" after `openEditor` should say dismiss. In the same spirit, I'll give several of `MainActivity`'s dialog fields names that match their types.

Calls that never chained the setters, such as the "正在删除..." dialog, must stay that way so their cancelability doesn't change. A test should check three things. The draft-loading dialog stays non-cancelable. Progress messages update its text. Every failure branch and the success branch close it exactly once.